On Venus, air drag reverses small entities instead of slowing them. Something small moving one way gets flung faster the opposite way on the next tick. Drag should bring small entities to a stop and never turn them round, while larger entities like the player keep their current slowdown.

In AirRessistentProcedure, the Venus branch computes K_coef as 0.5 divided by the product of the entity's two dimension getters, times 0.01 times 92. It then subtracts velocity times K_coef from each component. The comment notes that a product of 1.0 gives 0.46, so any entity whose product is below about 0.46 gets a K_coef above 1, and its velocity flips sign. For a 0.3 by 0.4 entity, the factor is roughly 3.8, so an x speed of 0.4 becomes about -1.13. Capping K_coef at 1 with Math.min keeps the formula for everything that was already below 1, so the player's existing 0.2296 check should still hold. A small entity then ends up at exactly zero. I will also update the comment to say so. The other, non-Venus drag check probably deserves a look for the same issue.

The test spawns an anonymous LivingEntity of 0.3 by 0.4 in the Venus world and gives it an x velocity of 0.4. After one tick it asserts that the x velocity is exactly 0, which pins down both that the sign does not flip and that the cap is exactly 1.